SuspendMutex does not actually provide mutual exclusion. Two callers can both hold it at once. A coroutine parked in acquire can stay suspended forever, because release never wakes it, and a caller that finds another coroutine already waiting proceeds without owning the lock. The mutex should admit exactly one holder at a time and pass ownership to a parked waiter when the holder releases.

The state is a single `waiter` reference. It holds null when the mutex is free, `FlowFactory.lockedMarker` when it is held, and a continuation when it is held and someone is parked. Today `tryLock` checks for null and then sets the marker in two separate steps, so two threads can both see null and both succeed. `release` unconditionally writes null and returns `FlowFactory.emptyContinuations`, which discards any parked continuation so it is never resumed. In `acquire`, when the compare-and-set from marker to `cont` fails, any state other than the marker resumes the caller immediately. On a free lock that means the caller runs without ever writing the marker. If another continuation is already parked, the caller runs alongside the holder.

My plan is to make each transition a single compare-and-set. `tryLock` becomes a compare-and-set from null to the marker. In `acquire`, the caller either parks by swapping the marker for its continuation, or takes a free lock by swapping null for the marker. Otherwise it loops, which covers the case where another continuation occupies the only slot. `release` loops as well. If a continuation is stored, it swaps that for the marker, so ownership passes straight to the waiter and no third party can slip in, and it returns the continuation so the caller of `release` can resume it, as the base class probably expects. For any other state it swaps in null. Since there is only one slot, a second waiter spins until the slot frees, which I accept for now.

Tests should pin down three things: concurrent `tryLock` calls succeed for exactly one caller, `release` returns and resumes the parked coroutine, and two acquirers never overlap inside the critical section.